The Retrofit interface still declares two dictionary lookups on /dictionaries, one by parent code and one by code, but the operation service exposes no such queries and nothing in the app calls them. Drop these dead endpoints so the interface describes only what the server actually supports.

OHBDataService has three /dictionaries methods under the ohb_operation domain: listDictionariesByParent (enable plus parentCode), listDictionariesByCode (enable plus code), and listDictionariesByMonitor (enable plus monitorId). The service has no matching query for the first two. Their only users are DictionaryModel.fetchDictionaryByParent and fetchDictionaryByCode, and those have no callers. I keep listDictionariesByMonitor as it is.

I could remove the contract methods in DictionaryContract.Model too. That would spread the change into the contract and possibly into presenters, which still needs a look. So for now the two model methods stay and return Observable.empty(), with their comments saying there is no caller and no endpoint. I need to search for any other use of the two Retrofit methods, because removing them breaks compilation wherever they are referenced. Tests should confirm that the build compiles and that the monitor lookup still sends enable and monitorId.